Triggering a search in the O2O location search screen can crash the app when no view in the activity holds focus at that moment, because hiding the keyboard fails. The search should hide the keyboard and proceed whether or not anything is focused.

In showSearchResultView, once the AppUtils.isDoubleClick guard passes, I hide the soft keyboard with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example if the search is started after focus has been cleared or moved away from any view. In that case the call throws a NullPointerException before startSearch or the blank-keyword toast ever runs. The existing comment even admits the code relies on a focused view.

Rather than wrapping the call in a null check, which would silently skip hiding the keyboard, I take the window token from viewEditKeywords. That is the field the user types into, so its token is the right one for the keyboard, and it should be non-null whenever the fragment's view is attached. That still needs a check if this can run after the view is destroyed. I'll update the comment to drop the focus requirement. A test should start a search with focus cleared and confirm there is no crash, that the keyboard hides, and that both the empty-keyword and non-empty branches still behave as before.